The settings and flag stores, and the dependency lookups, describe their delegated properties and requested classes through unclear helper types such as S5.e_2, m_2 and u_2. That hides what they mean. They should use Kotlin's standard property and class reflection types, so readers and other code can see plainly what each entry is.

Today SettingStore's static block builds a one-element S5.e_2 array. It fills that array with an m_2 built from SettingStore.class, the name "settingDataStore" and the getter signature, then calls u_2.a.getClass(), which does nothing useful. None of these names says what it stands for. In fact the entry is a property reference and u_2 is the class-reflection factory. I'm typing the array as KProperty, building the entry as a PropertyReference1Impl with a flags argument of 0, and passing it through Reflection.property1, the usual route for registering such a reference.

AppFlagStore has the same shape, so it gets the same treatment. The Koin lookups that call u_2.a(SomeClass.class) move to Reflection.getOrCreateKotlinClass, and variables typed M5.e_2 become KClass. Other files may still import M5.u_2 and need a look. The name, signature and array length stay unchanged, so the delegate keyed by SETTING should behave as before. A test should check that delegatedProperties[0] reports the name "settingDataStore".